In the in-app web view screen, the loading dialog has a 15-second limit, but a page that starts soon after an earlier one does not get its full wait. The earlier page's timer seems to close the new page's dialog early, so the new page may still be loading with no indicator. Each page start should get its own full 15 seconds.

The screen's WebViewClient shows a wait dialog in onPageStarted and hides it when the page finishes, or when the 15-second limit runs out. The existing test covers one load: the dialog closes on finish and the javascript hiding '.hideinapp' is loaded. The problem is probably that the timeout is posted with a delay and never cancelled when a page finishes. It is also not rescheduled when a new page starts. So the first timer fires 15 s after the first start and closes whatever dialog is showing then. I plan to cancel any pending timeout before posting a fresh one in onPageStarted, and probably also when the page finishes. Adding a second timer alone would not help while the old one still fires. I need to check how the dialog and runnable are held, and whether each start makes a new dialog.

The test extends the existing case on the main Looper. I wait 10 s after the first load, start the terms page again and take the latest dialog. After another 10 s, 20 s after the first start, it must still be showing. After 6 s more, 16 s after its own start, it must be hidden.